A plex of CPs that starts with no stored CPs and gets entries only by appending is written out wrongly. Its CP count is taken to be empty, and the merge of stored and appended entries misbehaves. Building a plex purely from appended entries should produce a correct count and correct output.

Right now getNumCPs only takes the stored-count path when cpCount is greater than zero. So a plex with cpCount of zero but non-empty appended never reaches the code that counts the trailing CP and the appended entries. It falls through to whatever the zero case returns, which is probably wrong for this situation. I'll also take that path when appended has entries. In the write routine, the merge starts with noMoreArrayCPs false even when the array is empty. The check where curArrayCP equals cpCount then fires right away with both at zero. That check steps back the array index and calls getCP, which doesn't make sense for an empty array.

The fix is to start noMoreArrayCPs as true when cpCount is zero, and to guard the equality check so it only fires once, while the array side is still live. That is smaller than adding a separate path for an appended-only plex, and it keeps the normal merge loop. The appended-empty case is already handled on its own. Other callers of getNumCPs may need a look. A test should build a plex with only appended CPs, then check getNumCPs and the written offsets and data. It should also check that the mixed case is unchanged.